The KYC basic info page has fallen behind the rest of the KYC v2 flow. It still sends one action type per field and uses their names for submit, customer support and address selection. It also calls the text field, the text-change observer and the keyboard-action helpers by their old names and parameters. Those APIs and the action set have been consolidated, so the page needs to be brought in line and build again. Behaviour should stay the same: the same fields, the same focus order, and the same debounce on the address field.

Today this page wires every field through its own action: UpdateFirstName, UpdateLastName, UpdateDobBasicInfo, UpdateAddressAuto and so on. Submit and customer support go through Submit and CustomerSupport, and SelectAddressSuggestion handles a picked prediction. The view model's reducer now switches on OnFieldUpdated(fieldKey, value), OnAddressSelected, OnSubmitClicked and OnCustomerSupportClicked, and the other KYC pages already send those. This page is the odd one out. Each field already has a KycFormField key in formFields, so passing that key into OnFieldUpdated is a direct mapping and needs no new action types. The StateDropdown selection also goes through OnFieldUpdated with KycFormField.State.

The shared input pieces were renamed at the same time. ObserveTextChanges becomes the TextUpdateEffect extension on TextFieldState. The phone page calls it the same way, with an optional debounce in millis, so the address field keeps its 300L, or 0L while it shows an error. On TextFieldInput, state becomes textFieldState and errorText becomes errorMessage. ImeHandling becomes TrailingAction: MoveFocus maps to Next, with nextFocusRequester and keyboardOptions, and Action maps to Done, with onDone. I'm switching to named arguments for Next because two positional arguments plus a trailing lambda, as on the DOB field, are easy to misread. The date transformation is now DobTransformation, and the comment that mentions it needs to follow.

The one real change in meaning is the filter. textFilter mapped the text, so a name field quietly stripped digits. inputFilter is a predicate, so I have to flip each lambda: names use none(Char::isDigit), and DOB and phone use all(Char::isDigit). The effect is that a rejected edit leaves the previous text in place and does not clean the input. Pasting "Ann3" into a name field probably keeps the old value instead of giving "Ann". I'm updating the name-field comment to say this honestly. Clearing a field still works, because an empty string passes both none and all. I should check exactly what string the predicate receives, whether the whole proposed text or only the inserted part. The comment assumes the whole result is checked.

I'm leaving the rest alone. The zip field still chooses its trailing action from isPhoneVisible, because asking an unattached FocusRequester for focus throws. The DOB Next callback still opens the address suggestions when that menu is closed. Focus clearing on Done is unchanged, and so are the Loading-based enabled flags. The local val zipImeHandling keeps its name. Renaming it would be harmless, but it isn't needed.

Beyond this file, KycV2Action is no longer internal, so this composable and previews can use it across module boundaries. The view model's when needs no new branches for this page. Any callers or previews that still build the old per-field actions need a look. I should also check whether other screens still use the old ImeHandling or textFilter names.

Tests should check that typing into each field sends OnFieldUpdated with the right KycFormField key, including PhoneNumberBasicInfo and AddressAuto, and that picking a suggestion sends OnAddressSelected. Submit and the support link should send OnSubmitClicked and OnCustomerSupportClicked. A name field should reject an edit that adds a digit and keep the prior text. DOB and phone should reject non-digit edits. Pressing the keyboard action on zip should move to phone when it is visible and clear focus when it is not.